On the lock-screen topic page, each video row's follow label is never set up. It does not reflect the uploader or whether the user already follows them. Other video rows in the feed show it correctly. Lock-screen rows should show the follow label with the right uploader and state, for example "Follow" when the uploader is not followed. The label should be hidden when the video cannot be followed.

The lock-screen item provider extends ShortVideoItemViewDelegate and binds its row by hiding the play icon, play count and comment area, then calling bindTitle. The layout it uses probably still contains the short_video_feeds_interest_view, but nothing here gives that InterestView its data. So it shows whatever default or stale state it has, with no uploader to act on. The fix is to bind it the same way the feed's other video rows do. Visibility follows video.getCanFollow(): the view is GONE when that is 0 and VISIBLE otherwise. The view then gets an InterestUpData built from the uploader id, icon, nickname, video id, the followed flag and the video type. Finally bindInterestData is called with getFollowed() == 1. Any other followed value counts as not followed. I pass "1" and null in the same positions the other rows probably use, and I still need to compare against that call site to be sure.

The existing lock-screen mobile-data test is the natural place to check this. It should assert that the first row's interest_short_video_feeds_normal_tv reads the R.string.uninterested text. That text is the "Follow" prompt for an uploader who is not followed. The rest of that test should still pass.